The logging helper is named `Logger2`, an unclear name. Fragments, background tasks and adapters all refer to it by that name, and the `LogUtil` javadoc points readers to it too. The project wants one plain `Logger` name used everywhere so the logging entry point is obvious. Logging behaviour must stay exactly as it is.

SymposiumControlFragment imports `unnamed.Logger2` and calls `Logger2.e` in two places. Both are catch blocks for `CloneNotSupportedException`: one when `groupchatBackup` is cloned in onViewCreated, and one in the GroupchatUpdate2UIEvent handler. The same pattern, with `e` and `d` calls, appears in GroupchatDetailFragment, OrderChatDetailFragment, VoipAdapter and a set of Runnable tasks. `LogUtil` extends `Logger2`, and its javadoc names it. This is a pure rename to `Logger`, so the fix is to rename the class and update every reference. I am not keeping a deprecated `Logger2` alias, because that would leave two names alive and the confusion would continue.

The message strings and the arguments passed stay identical, so what gets logged does not change. Anything else still referring to `Logger2` will fail to compile, and that is the real check. I still need to look for reflective or string-based references to the old name. No new behaviour needs a test. A successful build plus the existing tests is enough.